The flow operator class does not build. Its kinds 0, 1 and 11 reference types that are not available, such as ChannelSelector, SessionRepository and CollectorWrapper, and kind 2 casts its argument to a status listener. The call-history screen being wired up needs that kind to carry the call-history repository instead. Until this is fixed, the module cannot compile and the call-history list cannot be fed from its repository. I want the operator to compile cleanly, keep only the kinds something actually uses, and have the call-history kind take the call-history repository. The collecting behaviour of every kind that remains should stay the same.

Today `FlowOperator` is a single class that switches on `kind`. Each branch wraps `downstream` in a collector built from `argument` and collects `source` with it. Kind 0 wraps a `ChannelSelector` and always returns `COROUTINE_SUSPENDED`, ignoring what the source returned. Kind 1 wraps a `SessionRepository`. Kind 11 builds a `CollectorWrapper` with a fresh `Ref.BooleanRef` and a `SharingStarted`. Kind 2 hands `CollectorAdapter` kind 9 a `StatusListener`. The class comment already admits that a wrong argument type only surfaces as a `ClassCastException` inside `b`. Nothing checks at construction time.

The immediate problem is that the imports for `ChannelSelector`, `SessionRepository`, `CollectorWrapper` and `StatusListener` point at things that are not available to this module, so the file does not compile. As far as I can find, nothing constructs a `FlowOperator` with kind 0, 1 or 11. I should still grep every `new FlowOperator(` call before relying on that. Separately, the call-history work needs the kind 2 branch to feed `CollectorAdapter` kind 9 with a `CallHistoryRepository`. That is probably what its caller now passes, and `CollectorAdapter` kind 9 presumably expects that type. I need to confirm both.

I could try to restore the missing types just to keep the dead branches compiling. That would mean inventing classes with no users, only to keep code that nothing reaches. Deleting the three branches is simpler. It also narrows the set of kinds to 2 through 10, and I'll say so in the class comment so the next reader knows the valid range and why 0, 1 and 11 are gone. Changing the kind 2 cast to `CallHistoryRepository` keeps the existing shape: it collects, passes `COROUTINE_SUSPENDED` through, and otherwise returns `Unit.INSTANCE`. Once the branches go, the `Ref`, `SharingStarted`, `CollectorWrapper`, `ChannelSelector`, `SessionRepository` and `StatusListener` imports go with them.

For edge cases, kinds 3 to 10 should behave exactly as before. I have to be careful around kind 10: its body sits right above the deleted kind 11 case, and it must still collect and return its result. If any caller still passes 0, 1 or 11, it will now fall into whatever the switch's default does rather than a dedicated branch. That default needs a look, and the grep above is what rules the case out. The comment above the switch still mentions kind 0 alongside kind 6, so I should re-read it against the remaining cases. Other users of `CollectorAdapter` kind 9, and the call-history caller of kind 2, have to agree on the argument type.

A test should build a `FlowOperator` with kind 2, a small source flow and a `CallHistoryRepository`. It should check that the values reach the downstream collector and that `collect` returns `Unit.INSTANCE` when the source completes without suspending. It should also check that kind 10 still collects and returns `Unit.INSTANCE`. Passing the wrong argument type for kind 2 should still surface as a `ClassCastException`, which pins down the documented contract.